The document download screen refers to the utility and UI library members it depends on through short, unclear names such as m_2.l, viewPager.g, tab.r, .a() and ThreadUtils.d_2. Its view lookups (search, llBack) also do not match the layout's current view ids. Nobody can read or maintain this screen, and it probably does not build against the libraries and layout as they stand. The screen should use the libraries' real, readable APIs and the current view ids. Its behaviour must stay the same: tab/pager wiring, launch-mode tab pinning, tab index tracking, and creating the download and cache directories on resume.

Right now the activity wires its screen through names I can't map to anything readable. It imports com.blankj.utilcode.util.m_2 and calls m_2.l on the download and cache paths. It calls viewPager.g with an OnPageChangeCallback whose override is named c. It calls tab.r and then .a() on a TabLayoutMediator, and ?.l() on tabs. It declares a TabLayout.d_2 listener with overrides a, b and c, plus a ThreadUtils.d_2 task with b, f and e. These names don't match the published APIs of the blankj utilcode, ViewPager2 or Material TabLayout libraries that the project probably uses, so I expect this file doesn't compile. Even if it did, nobody could tell what it does. The click wiring also targets binding.search and binding.llBack, which I believe no longer match the layout ids.

The fix is to restore the real API names and leave the logic alone. By position and signature: the page callback is registerOnPageChangeCallback with onPageSelected. The mediator uses tab.setText and attach(). Tab selection is select(). The listener is OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and the tab index comes from tab.position. The background work is ThreadUtils.executeByIo with a SimpleTask whose overrides are doInBackground, onSuccess and onFail. The directory call is FileUtils.createOrExistsDir. The search dialogs are moving from m_2 to FileUtils in the same way, so this stays consistent with them. I considered keeping aliases or wrapper functions with the short names, but that would preserve the unreadable surface for no gain. Direct library calls are simpler.

For the views, I'm switching to binding.imgSearch and binding.imgBack. This follows the same id cleanup that gives the shared search binding etSearch, imgSearch and imgSearchBack. I still need to check this activity's own layout so that those ids exist on the right views, since the binding class is generated from it. I'm also dropping the named action = argument in setDebouncedClickListener and passing the function reference positionally. I should confirm the helper's parameter order, because it presumably takes an optional debounce interval first. The adapter access changes from pagerAdapter.fragments to pagerAdapter.getFragments(), so I need to look at the pager adapter to be sure it exposes that function.

Several behaviours must stay exactly as they are. In onPageSelected, the cast to DocumentListFragment is wrapped in a try/catch, so a failed cast or an out-of-range index leaves currentFragment at its previous value. In onTabSelected, tab?.position!! still throws on a null tab instead of leaving idx untouched. I'm only renaming here, not changing that. With any positive launch mode, the tabs are hidden, swiping is disabled, and mode 1 or 2 selects tab 0 or 1. Other positive values hide the tabs without selecting anything. The warmup task is still submitted on every onResume. That is harmless because createOrExistsDir is idempotent. The task returns false and its success and failure callbacks stay empty.

Beyond this file, other places referencing the same short names need the same treatment. I can see this in the two search dialogs, and there are probably more. Any layout whose ids are renamed has to be updated together with its Kotlin users. If not, the generated bindings won't line up.

A test should pin down several things. Tabs get the titles from tabTitles in order. Selecting a page sets currentFragment to the fragment at that position. Launch mode 1 or 2 leaves the tab layout invisible, the pager not user-swipeable, and tab 0 or 1 selected. After onResume runs, the download and cache directories from StoragePaths exist. The search and back buttons should trigger onSearchClick and onBackClick.